Several parts of the content blob are fetched but then dropped when the blob becomes the app model. The shop page has no global header, so the shop screen builds no category tabs from the mega menu. The editorial page (featured story and story feed) never reaches the inspirational content. The site-wide slot banner loses its three tap actions. Checkout loses its gift tiles and gift card details. All of these should come through with the data the content service sends, so these screens show what was authored.

Today the blob conversion passes null for several slots. The shop page's first argument is null even though the shop DTO carries a `globalHeader` list. Content fragments get general fragments but null for the inspirational part, although `editorialPage` holds an editorial feature and feed. `GlobalSlotBanner` fills its action and action-value positions with six nulls. `CheckoutDetail` passes null for the gift tile and gift card lists. Nothing is wrong with the DTOs themselves. The mapping just never got written for these pieces, so downstream screens see empty data.

The shop matters most. The shop data source builds its tabs from the global header, and I'm switching it to read `megaMenuResponseList`, using each menu's `column`, `columnType` and `children`, instead of `megaMenuList`. The conversion therefore has to fill `MegaMenuResponse` with id, name, link, text colour, category image, app action and value, online dates and customer groups, because the shop filter relies on them. I'll also map `megaMenuList` into `MegaMenu` with its `TabConfig` columns, so the header model stays whole for anything else that reads it. The store list stays null, and region, platforms and app rendition have no DTO field, so they stay null. A short comment will say so.

Enum-typed fields (column type, l1 category type, pages type, child category type) need the same encoding the panel mapping already uses: ordinal plus one, and 0 when absent. EnumNameMapper reads them that way, and the shop data source compares `columnType` against 1, 2 and 3. Sharing that rule with `AppPanelDTO.toModel` keeps one convention rather than inventing a new code table. Column children map through a dedicated `pages.dto.ColumnChild` converter, since they appear in both response columns and tab config columns. A child's own nested children become `NavigationItem`s. An absent app action must stay null rather than getting a default. That way the shop filter falls back to id and online dates, which I'll note in a comment.

Several DTO values arrive as strings. `replaceAll` goes through `toBoolean()`. The feed `position` uses `toLongOrNull()` and falls back to 0 when it is missing or not a number. Story pages carry `isVideo` as "true"/"false", and `productIds` is a comma-separated string. I'll split it, trim each part and drop empty parts, so "a, ,b" or a trailing comma doesn't produce blank ids. An editorial feature story takes only the first entry of its story list as its `Story`. Feature and feed each take the first element of their lists, matching how the rest of the file treats single-item DTO lists.

The smaller pieces are simple. The slot banner passes `appAction1..3?.toModel()` and their values in the positions that were null. Checkout maps `giftTiles` and `giftCardDetails` through a small gift converter covering title, image path, description, price and the dropdown text/value. New imports cover the header, menu, story and gift types.

A test should pin down several things. First, a shop blob with a global header yields a `ShopPage` whose header has response menus, with column types encoded as ordinal plus one, and the shop data source produces tabs from them. Second, a menu without an action maps to a null action. Third, an editorial page yields a feature story and a feed, with a non-numeric position giving 0 and product ids trimmed with empties removed. Fourth, the banner actions and the checkout gift lists are no longer null when the DTO has them.